Our MVI screens do not share one view base. Depending on the screen, the base class and model listener come from different packages (`binding`, `xk`, `mviview`). The method names differ too: events go out through `sendEvent`, models arrive through `bind` in one place and `onModel` in another, and the renderer is handed over through a `modelListener()` function. This makes screens harder to read side by side, and it blocks moving onto MVIKotlin's view contract. Every screen, including the data deletion request view, should use that one contract and its standard naming. Screen behaviour must not change.

This view extends `BaseBinderScreen` and uses `ModelListener`, both imported from `binding`. It reports user actions by calling `sendEvent` with `DeletionRequestEvent` values: email text changes, the create-request and link clicks, and the three callbacks of the confirm dialog. Models reach a set of small binders through `bind`. `CompositeModelBinder` is a `CallbackList<DeletionRequestModel>` that forwards each model to every item in insertion order. Each leaf binder caches `lastValue` so it only writes to its widget on the first bind or when the value changes, except that the email error and description binders rewrite a null value on every bind.

The problem is not in this file's logic. Screens import the same concepts from several packages under several names. The quiz presenter uses `binding`, the item list and paywall use `xk`, another screen uses `mviview`, and `GarraRiaView` uses `onModel` and a `modelListener()` function. I want one home for these names that points straight at MVIKotlin.

I'll add a small `mvi` package with typealiases. `BaseBinderScreen` maps to `BaseMviView`, `ModelListener` maps to `ViewRenderer`, and `MviContract` maps to `MviView`. Keeping the local names as aliases means each screen's type names only need their imports repointed. Class declarations such as `ModelListener<DeletionRequestModel>` stay as they are.

I considered the alternative the code suggests: keep a thin in-house base class with `sendEvent` and `bind` that delegates to MVIKotlin. I'm rejecting it. It would keep a second vocabulary alive, and we would still be reconciling the different packages. Using the library's own members, `dispatch` for events and `render` for models, costs a mechanical rename and removes the translation layer.

So in this file I'll switch the two imports to `mvi`. Every `sendEvent` becomes `dispatch` with the same event, so the mapping from UI callbacks to events stays exactly as it is. Every `bind` override in `CompositeModelBinder` and the leaf binders becomes `render`. The composite must call `it.render(model)` on its items, or the chain breaks silently. The binders' bodies and their `lastValue` checks stay untouched, so write-on-change behaviour is the same as before.

Screens that override `modelListener()` need to override the `renderer` property instead, as a getter, so they keep returning the same instance each time. `ItemListView` also needs this: its `ItemsChangeRenderer` only skips unchanged models while one renderer instance receives every model. This view probably wires its composite through the same hook, and I'll check where it exposes it. The quiz presenter, item list, paywall and `GarraRiaView` need the same renames and imports. The item list also moves `AdapterDelegate` to the `adapterdelegates` package. Other screens still on the old packages need a look so nothing keeps compiling against a stale base. `dispatch` is only reachable from subclasses of `BaseMviView`. The dialog listener here and the JS bridge in the quiz presenter are anonymous or inner classes, so they should still reach it. The compiler will confirm that.

Tests should check three things. Each UI callback dispatches the same `DeletionRequestEvent` as before; text changes should still carry null, not an empty string, when the `Editable` is null. Rendering a model through the view reaches every binder in the order `createBinder` added them. Rendering the same model twice leaves the button, texts, state and visibilities unwritten the second time, except that a null email error or description is written again.